The SDK's activities, popup windows and adapters still cast every result of findViewById to its view type, for example (TextView) findViewById(...) and (RelativeLayout) itemView.findViewById(...). Since API 26 findViewById is generic and returns the declared field type, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and give the impression that something unusual is going on. The wallet screen, the KYC screens and the bonus/card-game adapters should bind their views without explicit casts. Behaviour and layouts must not change.

In onCreate, WalletActivity inflates its layout and then looks up every view it uses: the cash account LinearLayout, the title and balance TextViews, the RecyclerView, and the RelativeLayouts used as buttons. Each lookup is wrapped in an explicit cast. The same pattern appears in the KYC activities, in KYSPopupWindow, and in the ViewHolder constructors of GameBonusAdapter, GameBonusItemAdapter and GameCardGameDetailsAdapter. The casts come from the time when findViewById returned View.

Now that findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts therefore add nothing, and the IDE marks every one of them as redundant. I want these warnings gone so that real warnings in these files stand out. The casts also repeat type information that the field declarations already carry.

The fix is mechanical. I drop the cast and keep the assignment to the same field. I'm leaving the field declarations as they are, so each inferred type matches the type the cast used to name, and runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Kotlin synthetics or view binding would also remove the casts, but they pull in build changes and a much larger rewrite, which is more than this cleanup needs. A few lines such as item_line = itemView.findViewById(...) already have no cast and stay as they are.

The main thing to watch is any call site where the result is used inline rather than assigned, for example ((TextView) findViewById(x)).setText(...). Without a target type, inference picks View there, and the call would fail to compile, so those casts have to stay. Everything I'm touching is a plain field assignment, so inference works. The generic signature also depends on compileSdk being 26 or higher. The project probably already meets that, but I'll check the build file. I'm keeping the other oddities exactly as they are: the duplicated recycler_view lookup in GameCardGameDetailsAdapter's ViewHolder, the "" + string concatenations, and the unusual layout and string resource names. Changing them is outside this cleanup.

Besides this activity, the same removal goes into the KYC activities, the popup window and the adapters listed above, and probably into other files with the same pattern. I'll search the project for remaining "findViewById" casts so the cleanup is complete. The logic around the lookups does not change. That includes the listeners, the OnForeignMultiClickListener handlers, the GONE visibility on cashAccount, and the conditional visibility of walletAddCash.

There is no new behaviour to test. The key check is that the project compiles and that each screen still inflates without a ClassCastException. A smoke test that launches WalletActivity and the KYC activities and binds the adapters' ViewHolders would confirm that every field still resolves to the expected view type. It would also confirm that the title and tip texts are still set from LanguageUtil.